Several state fields on the main screen have names that don't match what they hold. The Compose state holding the whole render model is called routeState. The slot holding the open privacy summary is called attributionListener. The stats presenter is called liveUiController. The render model calls the user's location policyState and the flow list sourceEntries. This makes the activity hard to read and easy to misuse.

Separately, the router-hop resolver queues any host that passes a hostname-validity check. It should queue only public IPv4 addresses, so it does no pointless work on names or private addresses.

The activity keeps its UI in a handful of MutableState fields and one StatsPresenter. The names have drifted from what they hold. routeState is set from StatsPresenter.buildUiState in onCreate, from applyUiState, and read in the PiP code path for the capture state code, so it holds the whole UiRenderModel, not a route. attributionListener holds a SessionPrivacySummary. handleOpenSummary sets it to the result of NetworkPrivacyAnalyzer.buildObservedSignals, and onDestroy, clearData, the PiP entry and the VPN-permission path clear it. It is unrelated to the map's attribution callback, which is trafficMapView.setOnAttributionChangedListener. Having both side by side in onDestroy invites confusion. liveUiController is typed StatsPresenter. In UiRenderModel, policyState is the LocationFix that applyUiState compares against lastUserLocation, and sourceEntries is the destination flow list.

I'm renaming these to renderModel, privacySummary, statsPresenter, userLocation and flows, and the setter to setPrivacySummary. I could keep the fields and only add comments, but the misleading names leak into every call site, including the Compose content lambda that reads activity.attributionListener. Correct names fix the problem where it is read. The renames are mechanical. Field types, the MutationPolicy.DEFAULT policies and initial values stay as they are. The onStop block still bumps lastVersion, clears unregistration and updatePending, and sets attached to false under the presenter lock, with only the receiver name changing.

The renames reach other files. UiRenderModel needs its field, constructor parameter, the copyNonNullList label, equals and hashCode updated. The content lambda reads privacySummary instead of attributionListener. Its comment changes too. Anything else that builds or reads UiRenderModel by those names, probably StatsPresenter and the screen renderer, needs a look so nothing still refers to the old identifiers. The list is copied under the label "flows" now, so any error message that uses that label reads differently. I'm also cleaning names in TrafficMapView at the same time. categoryByKey holds countries per key, so it becomes countryByKey. gridPath holds corner ornament strokes, so it becomes ornamentPath, and its comments change with it.

The one behaviour change is in the router-hop loop. A trimmed host currently goes into resolver.pending when PingOutputParser.isValidHostname accepts it and it is in neither inFlight nor pending. That gate is broader than what hop resolution should take. The hops of interest are public IPv4 addresses, so anything else only fills the pending queue with work that should not happen. I'll switch the gate to PingOutputParser.isPublicIpv4Address and keep the inFlight and pending duplicate checks as they are. I'd rather filter at enqueue time than later in the resolver, because then pending never holds entries that would be thrown away.

Edge cases for that filter are around what isPublicIpv4Address rejects. Surrounding whitespace is already trimmed. Hostnames, private and loopback ranges, and malformed dotted quads should all be left out. An IPv6 address will probably be dropped too, since the check is IPv4-only. That narrows the feature, and I want to be sure it is intended rather than a side effect. A null host is still skipped by the existing guard.

Tests should pin the enqueue rule. A public IPv4 string is added to pending once. A hostname and a private address are not added. A duplicate already in inFlight or pending is not added again. For the renames, a compile check across modules plus existing UiRenderModel equality tests are enough. One case worth keeping is that two models differing only in userLocation or flows are unequal, and that a null userLocation still compares fine through Objects.equals.